In the discount dialog, the original-price text gets its strike-through by overwriting all of its paint flags. Any other flags the TextView's paint already carries, such as antialiasing, are lost, so the crossed-out price can render degraded. It should be struck through while keeping its existing paint flags.

Right now the dialog sets binding.tvOriginal.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. The comment above that assignment already admits it replaces every other paint flag. Whatever the TextView's Paint had before is thrown away. That probably includes antialiasing, and possibly subpixel or other rendering flags. The result is that the original price can look jagged or different from the surrounding text, even though only a strike-through was wanted.

The fix is to OR the strike-through flag into the current flags instead of assigning it. I'm keeping the approach of poking the paint directly, as the title gradient next to it does, rather than moving to a span, because that is the smallest change. Setting the flag twice is harmless, since the OR is idempotent. I'll also reword the comment so it states that the flag is added. A check should confirm that after setup tvOriginal's paint still has its prior flags, such as ANTI_ALIAS_FLAG if it was set, as well as STRIKE_THRU_TEXT_FLAG.